Visibility calls in ParcelasClickListener, and in similar view code elsewhere, use raw integers such as 0 instead of the Android visibility constants. Readers need comments to decode them. The calls should state View.VISIBLE and the other constants by name, so intent is clear and nothing in behaviour changes.

In ParcelasClickListener, case 0 shows the search box by calling setVisibility(0) on findEdit and btnFind. Case 2 works out whether the box is visible by comparing getVisibility() to 0. A comment has to explain that 0 means VISIBLE and 8 means GONE, which is fragile. The fix is to replace each literal with View.VISIBLE, which has the same value, so behaviour is unchanged. The class already implements View.OnClickListener, so View is presumably imported here and I need no new import. I keep the exact equality test, so an INVISIBLE box still counts as hidden, as the comment says.

The same cleanup goes through the other adapters, tasks and listeners. Some of those files need an android.view.View import added. A few ternaries that still pass 0 or a variable, like hideFlex in SummaryAdapter, deserve a later look. Behaviour should not change, so a compile and a quick check that the search toggle still works should be enough.